Calls to the profile image loader pass bare integers such as 1, 32, 64 and 1024 to say what kind of key is being loaded. That is hard to read and easy to get wrong. Each call should say what it loads by name, and the behavior must stay exactly the same.

In this talk room row state, setPhotoField gets 32 when the target is a special number and 1 for a normal AirUser. Other callers use 2 for groups, 16 for group topics, 64 for the own pk key and 1024 for random-chat thumbnails. They look like bit flags, but nothing at the call site says so. A reader has to open AirProfileImageLoader to learn what 32 means, and a typo would silently load the wrong thing.

I'll switch each call to the matching named flag on AirProfileImageLoader: FLAG_SPECIAL_NUMBER here for 32 and FLAG_USER for 1. I'll do the same across every other caller of setPhotoField and loadPhoto, including the row states, the pick-recipients adapter and selection box, and the group notice panel, so no magic number is left behind. The loader should probably declare these constants with the same values the literals had; I still need to confirm that. Then loading does not change at all. A test only needs to check that each constant equals its old literal.